In Learn mode, with known cards set to be shown too, a deck's only card that is already known can be un-known with the up gesture. Doing that now seems to end the session as if the deck were finished, showing the "Hooray!" congratulations. Un-knowing a card should just take it out of the known list, with no congratulations, and leave the user in the same session with that card.

The failing case is narrow. With remembering_mode_not_show_known_list set to "0", Learn also shows cards in I_KNOW. When the only card is marked known, the deck is done and the "Hooray!" dialog correctly appears. When Learn is reopened, that card loads as memorized in LearnFragment.SavedData.map, and tapping up_holder toggles it back to unknown. My guess is that the up handler runs the "deck finished" check after every toggle. It probably counts cards that are still to learn, or checks whether the current card was the last one. It never asks whether this tap un-knew a card. So with one card, un-knowing it can look the same as finishing, which brings up the success dialog and perhaps drops the card from the session. The fix is to run the completion path only when a card has just been marked known. Un-knowing should only unlink it from I_KNOW and refresh the page.

A test should use a single-card deck, because that is where the counts collide. It should mark the card known, close the dialog with ok_btn, and reopen Learn. It should then check that the card is memorized, un-know it, and assert three things: cat is no longer linked to I_KNOW, no dialog shows success_text, and SavedData.map still holds exactly one entry. The first pass also checks that marking the card known links it to I_KNOW.